The settle handling in the banner dismiss layout's drag callback keeps a local alias of the outer layout only to call two of its methods. It reads as noise. I want that path simplified without changing behaviour: the listener is still notified before the dragged banner is removed.

When the drag state becomes STATE_IDLE and dismissing is set, the callback fetches the listener, calls onDismissed with the captured view while it is still attached, and then removes capturedView from the layout. On every settle it clears capturedView so the next drag can capture. The local variable layout, set to BannerDismissLayout.this, exists only to reach getListener and removeView. Since the callback is an inner class, unqualified calls already resolve to the enclosing layout. The one risk is shadowing: if the callback class declared or inherited a getListener or removeView, the unqualified call would bind there instead. I still need to check the callback's hierarchy before dropping the qualifier.

I am keeping synchronized (this) as it is, because it locks the callback, not the layout, and changing it would alter behaviour. The call order and the null check on the listener also stay the same. A test should drag a banner past the dismiss point and let it settle. It should assert that onDismissed gets the child while the child is still attached, that the child is then removed, and that a settle without a dismiss leaves the child in place but still clears capturedView.